Clearing caches can crash the app. If the full-cache clear runs before the recommendations cache has ever been set up, or the bookshelf cleanup runs before the bookshelf magazine cache exists, a null pointer is hit. Both clears should work at any point in the app's lifecycle.

Right now clearAllCache drops mArticlesDetails and then calls clear() on mRecommendationsCache without checking it. Its own doc comment admits the map only exists after setRecommendationsCache has run. So an early logout or reset throws a NullPointerException. clearBookShelfMagazineCache has the same weakness: it starts iterating mBookShelfMagazineListCache straight away, and that map is probably also created lazily. Whether mSingleMagazines and mMagazineSubscriptionInfos can be null still needs a look; I'm leaving them as they are.

I could create the maps eagerly in the constructor, but lazy creation seems to be intentional. setRecommendationsCache builds the recommendations map, and details are rebuilt on demand. A null guard is the smallest change. When a map is absent, clearing it is simply a no-op, so I'll update the clearAllCache doc comment to describe that. Tests should call clearAllCache and clearBookShelfMagazineCache with both true and false on a fresh manager and expect no exception. A separate test should check that populated caches, including sample-only removal, still clear as before.